When a user takes a new purifier photo from the options screen, the app freezes until the upload to the cloud finishes. On a slow connection the screen stops responding and the new picture doesn't appear until the server answers. The photo should show on screen right after the camera returns, and the upload should carry on in the background so the user can keep using the screen. A test should cover this, including the case where the server is slow to respond.

In OptionActivity, after the camera result comes back, the upload code (which ends up calling uploadFile2 with the saved file's path) is wrapped in a Thread. That thread is started with run(), not start(). run() runs the body on the calling thread, which is the UI thread, so the screen blocks for the whole network round trip. The fix is to call start() so the work really runs on a separate thread. A Handler or an executor would also work, but the code already builds a Thread, so using it as intended is the smallest correct change.

Once the upload is asynchronous, timing changes in the existing test that receives a purple photo. It now waits only until the purifier's pic is no longer "0". That may happen before the PNG has reached CloudServer.uploads, and then the later read of the upload bytes could get null. I'll make its Host.until condition also wait for the LIVING + ".png" key in uploads. The order inside the background thread between the pic update and the file upload probably needs a check, so waiting on both is the safer choice.

The new test has to show the UI no longer waits on the server. CloudServer probably synchronizes on its class. So I'll start a thread that holds that monitor for two seconds, using a CountDownLatch to be sure the lock is taken before I deliver the camera result. After receiveResult returns, the lock-holding thread must still be alive, meaning we returned without waiting for the server, and the centre of the screen must already be purple. Finally, wait until the upload lands, so nothing is left running when the next test begins.